The config and restaurant remote data sources each carry their own copy of the logic that turns a conditional CDN answer into a RequestResponse. That logic covers a 304 meaning "unchanged", a failed call that keeps its code, and a body carrying an error or a notice. Having two copies means a fix to one can miss the other. Both should share one behaviour so they cannot drift apart.

Today ConfigRemoteDataSource.request and RestaurantRemoteDataSource.request each fetch through FastlyRequestManager and then run the same `when` on the response. A 304 becomes RequestResponse(304) with headers only. A call that is not successful, or has a null body, keeps its code, the error body and a RequestError built from code and message. Otherwise the body's requestError and emergencyMessage are converted and the data is kept only when no error was reported. The only difference between the two is how the data is pulled from the body: a cast to ConfigResult, or a cast to MenuResultLegacy followed by mapping its restaurant into a RestaurantResponse.

Both classes already implement DataSourceAbstract, which holds convertRequestError and convertEmergencyMessage. I'll put a generic helper there that takes the Retrofit Response<RequestResult> plus a reader lambda for that one varying step. A reader is enough for the only variation, so I don't need a base class or a sealed result type. The try/catch and the -1 fallback stay in each caller.

One subtle point: the restaurant path used to apply `takeIf { error == null }` after the cast. Now the helper applies it to the body before calling the reader, which should give the same result. The RequestError imports become unused in both callers.

Tests should pin down several cases:
- 304 returns headers and no data;
- a non-2xx call keeps its code and error body;
- a body with an error drops the data but still carries emergencyMessage;
- a body whose type doesn't match the cast yields null data.